The DTO and serializer classes use an `Intrinsics` class from a non-standard `intrinsics` package and call `checkNotNullParameter` with the name first and the value second. We want them on the standard Kotlin runtime helper with its real argument order, so null checks work and report the right parameter.

Right now FortuneInitResponseSerializer imports `intrinsics.Intrinsics`. In `serialize` it calls `checkNotNullParameter("value", self)`, passing the literal name first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the current order the check would test the string literal, which is never null, and would name the actual object as the parameter. So a null `value` would probably get past the check and only fail later at the cast-dependent encoding. The fix is to import `kotlin.jvm.internal.Intrinsics` and call it as `(self, "value")`.

The same mistake appears across the sibling DTOs and serializers: FortuneTextYuejiItem, FortuneShenshaFlowColumnDto, YueListRequest, BirthJieQiDtoSerializer, and a few files that only import it. All of them need the same import, and those that call it need the argument swap, or the build will mix the two classes. I am not adding a local wrapper with the odd order. Using the runtime class keeps behaviour identical to what compiled Kotlin expects. A test should pass null to `serialize` and check that it throws right away with a message naming "value".